The shared static helper class in com.sytaDor is named AnimatorUtils, yet it mostly does unrelated work: finding an Activity from a View, extracting a URL host, base64 encoding, generating UUIDs, and persisting Parcelables to files. The name misleads readers. Give it a general-purpose name and update every caller.

The helper class is a final class of static methods. Its own doc comment describes finding an Activity, extracting a URL host, storing Parcelables in files and animating a right margin, and it also holds encodeBase64, randomUuid and normalizeMimeType. Only animateRightMargin is about animation. In VpnSwitchPresenter, both the VPN-permission startActivityForResult path (request code 18653) and onClick's vpn.showAd call go through AnimatorUtils.findActivityFromView. I am renaming the class to Utils and keeping every method signature, so behaviour does not change. I am not splitting it into several focused classes, because that would touch far more code for no functional gain.

Every call site moves to the new name: the view holders, App, MainActivity's readParcelable and writeParcelable, TabFragment, the tab adapter, WebViewFragment, ThumbnailUpdater, InstallReferrerFetcher and TabRulesTest. Imports change wherever a caller sits outside the package. Inside the class, readParcelable uses AnimatorUtils.class.getClassLoader() and must switch to Utils.class. The tabItems cache file stores Bundle data, not the helper's class name, so it should probably still load after the rename. The existing extractHost assertions in TabRulesTest should pass unchanged under the new name.